The cross-promotion HTTP callback is written against unclear single-letter libGDX names: e_2.a for the app, j.c for the listener, and a(...) for both of its callbacks. It should use the public Gdx/Net API so the response, failure and cancellation paths are readable and compile against the standard listener interface. The current behaviour has to stay as it is: log non-200 statuses, and parse only 200 bodies.

Right now PromoHttpCallback implements com.badlogic.gdx.j.c. It has two overloads named a: one takes a j.b response, the other a Throwable. Statuses come from c(), the body from b(), and logging goes through e_2.a.a. None of this says what it is. Nearby code such as PromoConfigParser's image loader already uses Net.HttpResponseListener and Gdx directly. So I'll rewrite this class the same way: handleHttpResponse reads getStatus().getStatusCode() and getResultAsString(), failed logs through Gdx.app.log, and the status is compared against HttpStatus.SC_OK instead of the literal 200. The standard listener interface also requires cancelled(). I'll leave it empty, because nothing here seems to need to react to a cancel.

The two separate if-checks stay as they are. A non-200 status still only logs "Http error code:" plus the status, and only a 200 body goes to PromoConfigParser.parseConfig. The tag "CrossPromotionService" and the message texts stay the same. The other e_2 users are switching to Gdx.app, Gdx.input and Gdx.files in the same sweep. A test should pin down three things: a 200 response leads to parseConfig being called with the body, a non-200 response does not parse, and a failure only logs.